The car brand selection screen declares its index source list and sticky-header decoration with package and class names from the alphabetical index library that are unclear and probably do not resolve against the library's actual classes, so the screen likely fails to build. It should use the library's real pinyin-bean and suspension-decoration types, so the brand list keeps its letter headers and side index working.

Right now `indexSourceList` is typed as a list of `com.mcxtzhang.indexlib.IndexBar.a.b`, and `indexDecoration` is typed and built as `com.mcxtzhang.indexlib.a.b`. That object is constructed with `this` and the source list, then configured through chained `setmTitleHeight`, `setColorTitleBg` and `setTitleFontSize` calls before it is handed to `rvCarBrand`. Those names are unclear and do not match the library's public packages. The sibling `FixBrandSelectActivity` already imports `com.mcxtzhang.indexlib.suspension.SuspensionDecoration` and `IndexBar.widget.IndexBar`. It is also switching its own list type to `IndexBar.bean.BaseIndexPinyinBean`. So the classes I want are `BaseIndexPinyinBean` for the list element type and `SuspensionDecoration` for the decoration.

I'm keeping the fully qualified style this file already uses instead of adding imports. That only swaps the type names, and the decoration's constructor and chained setters stay as they are. Those setters probably need to exist on `SuspensionDecoration` under the same names and return the decoration so the chain still compiles, and that needs a check. I also need to confirm that whatever is added to `indexSourceList` still fits the new element type. The same goes for the data passed to `sbBrand`, which probably expects pinyin beans too. A test should pin down that the activity compiles, that letter headers float over the brand list, and that tapping the side index jumps to the right section.